The internal XML namespace helper rejects some inputs with its own exceptions: a null name table, null prefixes or URIs, and the reserved "xml" and "xmlns" prefixes. The other internal helpers carry similar checks. These helpers should be trimmed to plain pass-through behaviour and kept minimal.

Today the XmlNamespaceManager constructor throws IllegalArgumentException when nameTable is null. Apart from that check, it never uses nameTable: it only binds the xml and xmlns prefixes to their standard URIs. addNamespace throws on a null prefix or uri, and on the two reserved prefixes, before putting the pair into the namespaces map. None of this is work the library needs done for it. The same kind of guard is being dropped across the sibling helpers, such as the byte streams, the XML reader settings, the async helper and the regex classes. Keeping it here alone would make this class inconsistent with them. So I delete the guards outright rather than soften them into something like a warning.

What follows needs stating plainly. A reserved prefix can now be overwritten by addNamespace. What a null key or value does now depends on how the namespaces map treats nulls, which I still need to check. Callers that relied on the exceptions probably don't exist, but I should search for any that catch IllegalArgumentException around these calls. A test should pin down three things. Construction with a null name table succeeds. The default xml and xmlns bindings are present after construction. A normal prefix added through addNamespace resolves to its uri.